The city search list drops cities whose pinyin initials match another city's. Typing "sy" offers 三亚市 but not 沈阳市, "hk" offers 海口市 but not 香港, and "fs" offers 佛山市 but not 抚顺市. 益阳, 衡阳, 湛江 and one of the "jz" cities go missing the same way. Each entry written later for the same initials silently replaces the one before it. Every city in the table should stay reachable by search, so that all cities sharing initials show up together as suggestions.

The `searchCity` table in `Configs` is a `HashMap<String, String>` filled in a static block, with pinyin initials as keys and city names as values. Because `HashMap.put` overwrites an existing key, each initials key ends up holding whichever city was put last. The header comment says so outright: the last line wins, and reordering lines changes the result. The table already has a convention against this, numeric suffixes such as "cz1" to "cz7", "yc2", "yc5", "dl1" and "sz2". That convention just was not applied everywhere.

Scanning the block, I find several collisions that predate the convention or slipped past it. "yy" holds 益阳市 and then 岳阳市. "jz" is put three times and ends as 锦州市, so 荆州市 and whatever came first are lost. "hy" loses 衡阳市 to 河源市, "zj" loses 湛江市 to 镇江市, and "hk" loses 香港 to 海口市. "sy", "fs", "jy", "bs" and "sq" are also put a second time, and the later value replaces whatever city held the key first. The tests tell me those first values include 沈阳市 and 抚顺市. From the user's side, the earlier city simply never appears as a suggestion.

I could change the value type to a list of names, or key the map by city name instead. Either would remove collisions structurally, but it changes the map's type for every caller, and those callers still need a look before I touch them. The suffix scheme is already how this table tells cities apart, so I'll keep it. I'll rename each later duplicate to its initials plus the next free digit: "yy2", "jz2", "jz3", "hy2", "jy2", "fs2", "bs2", "hk2", "sy2", "zj2", "sq2". The first holder of each key keeps its bare key. I'll also rewrite the header comment, because its claim that the last line wins no longer describes the table. With the duplicates gone, each key appears once.

The edge cases are about the new keys themselves. Each new suffixed key must not already exist elsewhere in the block, or I'd just move the overwrite somewhere else. Before settling on "hy2", "zj2", "jy2" and the rest, I need to search the whole static block for them. Suggestions probably match on key prefix, judging by how "dl" already finds both 大连市 under "dl1" and 大理白族自治州. If so, "sy2" still turns up for "sy". Any code that looks up an exact key such as "hk" will now get 香港 where it used to get 海口市, so exact-key reads of `searchCity` need checking. Nothing else in the table should change.

One leftover is the comment above "yy2" about "yy" and "jz". It still describes the old overwriting and is now inaccurate. It doesn't affect behaviour, but it's worth correcting.

For tests, the existing `CityActivityTest` already asserts that `getSuggestList("dl")` contains both 大连市 and 大理白族自治州. I'll add the same style of check for the collisions users notice most. `getSuggestList("sy")` must contain both 沈阳市 and 三亚市, "hk" must give both 香港 and 海口市, and "fs" must give both 抚顺市 and 佛山市. These pin down that both the original holder and the renamed later city are reachable. They fail against the current table, because it can offer only one city per key.